Many list callbacks in the app cast the result of getRefreshableView() on the pull-to-refresh widgets to ListView before using it. Those casts are redundant noise that clutters already long expressions. I want them gone across these callbacks, with no change in behaviour.

In CashgiftDeleteCallback, once an apply is removed from deletableApplies and cashgiftApplies, the code fetches fragment.applyListView.getRefreshableView(), casts it to ListView, and then takes its adapter. It unwraps the HeaderViewListAdapter to reach the BaseAdapter and calls notifyDataSetChanged. The other callbacks use the same pattern, and some of them also use it for addFooterView, getHeaderViewsCount and getFooterViewsCount. These methods are ListView-specific. The sibling callbacks are being edited the same way, so the refreshable view is probably already typed as a ListView, for example through a PullToRefreshListView's generic parameter. The ListView cast therefore adds nothing. I still need to confirm that the field's declared type really gives back a ListView, because otherwise dropping the cast will not compile.

I am leaving the HeaderViewListAdapter and BaseAdapter casts alone. getAdapter() still returns a plain ListAdapter, and those casts remain needed. I am doing a mechanical cleanup everywhere the cast appears, not introducing a helper, so each call site stays readable as it is. Behaviour does not change, so a successful compile is the main check. A quick delete-and-refresh smoke test would confirm that the list still updates.